The status bar and navigation bar helper class is full of raw numbers: system UI visibility flags, window flags, inset type bitmasks, night-mode bits and colour values are written as literals such as 4102, 1024, -17 and -16777216, with comments explaining what each means. This is hard to read and easy to get wrong when editing. The numbers should be replaced by the platform's own named values, and each method must behave exactly as it does today on every API level. Comments that only decode a number should go.

Right now every branch in this class works, but it says what it does through literals. enterFullScreen and hideNavigationBar pass 4102 to setSystemUiVisibility below API 30. exitFullScreen shows inset type 7. hideNavigationBar and hideStatusBar hide types 2 and 1. The pre-R status bar path uses setFlags(1024, 1024) and clearFlags(1024). Both light-navigation paths OR in 16 or AND with -17. The dark and light colour setters write -16777216 and -1. The night-mode check masks uiMode with 48 and compares the result to 32. Most of these have a comment that translates the number, and those comments are the only thing keeping the code readable.

There is no bug to fix here. The problem is maintenance. A reader has to trust each comment, and nothing keeps a comment in line with its literal. A value like -17 means nothing to a reader until they see it as the complement of 16. I want every literal to be the framework constant it stands for: the View.SYSTEM_UI_FLAG_* values, WindowManager.LayoutParams.FLAG_FULLSCREEN, the WindowInsetsCompat.Type methods, Color.BLACK and Color.WHITE, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. For the -17 case I use ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the mask shows its intent. The comments that only decode numbers go away. The ones that explain behaviour stay, reworded. Examples are the note that writing SYSTEM_UI_FLAG_VISIBLE clears the light navigation bit, and the note that the pre-R navigation hide also hides the status bar.

I could instead add private constants in this class with my own names. That would only move the magic numbers one level away. The platform constants are the real source of these values and readers already know them, so I use them directly.

Every value has to match exactly, or behaviour changes. IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION OR together to 4096, 4 and 2, which is 4102. SYSTEM_UI_FLAG_VISIBLE is 0. FLAG_FULLSCREEN is 1024. LIGHT_NAVIGATION_BAR is 16, so its complement is -17. statusBars() and navigationBars() are 1 and 2. WindowInsetsCompat.Type.systemBars() is status, navigation and caption bars combined, which is 7. Color.BLACK is 0xFF000000 and Color.WHITE is -1. The night mask is 48 and "yes" is 32. Static final int constants are inlined at compile time, so using names like LIGHT_NAVIGATION_BAR on older devices does not change runtime behaviour. Lint may still flag those uses for API level, and that needs a look.

For imports, I need android.content.res.Configuration and android.graphics.Color. The class probably already imports WindowManager and WindowInsetsCompat, because it uses WindowInsetsControllerCompat and WindowCompat. I still need to confirm that WindowManager.LayoutParams and WindowInsetsCompat resolve before I rely on that. No callers are affected, because no signatures change.

A test should pin down that behaviour is the same on both sides of the API 30 split. Below R, after enterFullScreen and after hideNavigationBar, the decor view's visibility should equal the immersive-sticky, fullscreen and hide-navigation combination. exitFullScreen and showNavigationBar should leave it at zero. hideStatusBar should set FLAG_FULLSCREEN, and showStatusBar should clear only that flag, leaving other window flags untouched. The light-navigation toggles should set or clear only bit 16. The fallback colours should be opaque black and white. Night detection should follow the night bits of uiMode. On R and above, the controller should receive the status, navigation and system-bar type masks that it received before.